The change-password helper feeds an untyped LoadState into its LiveData, and it wraps the repository flow in an oddly named call. Observers cannot see that the result carries a ChangePasswordResponse. The state should be typed to that response, and the conversion should match the other LiveData helpers.

Today `changePassword` builds a `ChangePasswordRequest` from the view model's three password fields. It passes the repository flow through `f.i.c.b0.e.m2`, whose name is unclear, and re-emits each item into a `LiveDataScope<LoadState>`. Because `LoadState` is raw there, the observer loses the payload type. I am making `LoadState` generic across these helpers, so this one becomes `LiveDataScope<LoadState<ChangePasswordResponse>>`. The flow then goes through the shared `toLoadingState()` extension instead of the unclear call. That is the same conversion the country, cart and login helpers use, so all the helpers behave alike. I leave the request building and the missing `flowOn` as they are, so the flow still runs in the caller's context.

Whatever creates this LiveData in `ChangePasswordViewModel` probably needs its declared type updated. The same goes for the observers that read the response. A test should check that each state from the repository reaches the LiveData in order. It should also check that the success payload comes through as a `ChangePasswordResponse`.